In the discovery "search more" screens, several private methods have names unrelated to what they do. `createAppDirectories` only looks up and wires views. `registerPlayReceiver` only starts the first load or shows the offline state. In the temple screen, `initVoiceWindow` loads temple results. Anyone reading or changing these screens is misled about startup order and side effects. The methods should be renamed to describe their behaviour, with no change to how the screens behave.

In the temple activity, `initPage` reads the search keyword and then calls `createAppDirectories`, which runs `initViews`, finds the back layout and attaches `TempleRefreshListener`. It then calls `registerPlayReceiver`, which calls `initVoiceWindow` when the network is available. Otherwise it shows `emptyLayout` and hides `refreshView`. `initVoiceWindow` shows a loading message, reads the access token from the "user_info" preferences and requests a page of temples. None of these methods creates directories, registers a receiver or opens a voice window. The comments in `initPage` repeat the wrong names, so explanations of ordering point at misleading identifiers.

I'm renaming the three methods to `findViews`, `loadInitialData` and `loadTemples`. I'm keeping each method body and the call order exactly as they are, because the comments depend on that order: the keyword must be read before the first request, and views must exist before the offline branch touches `emptyLayout`. Splitting or restructuring the methods would risk that ordering for no gain. `loadTemples` is package-visible and is also called from `TempleRefreshListener` for pull-to-refresh and load-more, so those calls have to change too. So do the refresh click handler and the comment that names the old method. The voice, news and volunteer activities use the same misleading private names, so I'm renaming them there as well, including the news activity's comments about `bannerPager`. No behaviour changes, so I have nothing new to pin in a test. A build that compiles, plus the existing checks for online start, offline start and refresh, should be enough.